In ZRConfigurationDefAction, several conditions wrap plain expressions in parentheses that do nothing. A string literal is parenthesised before equalsIgnoreCase, and the result of dataSyncer.getUploadStatus() is wrapped before its comparison. This makes the upload-status checks and the long last-sync-status condition harder to read and review. Those checks decide whether changes are accepted, whether errors are shown, and whether the last sync message appears. The code should read plainly and behave exactly as it does today.

Today the action only processes a mode when the method equals "post" (case-insensitive), and even then it skips changes while getUploadStatus() is "Running". Later it re-adds the failure message when errorMessage holds a value and no upload is running. It shows the last sync message when no upload is running and either the upload status or lastSyncStatus is "Failed", or when lastSyncStatus is "OAUTHSUCCESS". Several of these comparisons wrap a single expression in parentheses: ("post") and (dataSyncer.getUploadStatus()). Those wrappers do not group anything, so in the longest condition the reader cannot easily see which parentheses matter.

I remove only the parentheses around a lone literal or a lone method call. I keep the grouping parentheses that set how && and || combine. In the last-sync condition the OAUTHSUCCESS branch must stay outside the "not Running" guard, so that grouping stays as it is. I do not restructure further. Caching getUploadStatus() in a local, or flipping to constant-first comparisons, would be tempting. But caching changes how many times the syncer is queried and could change results if the status changes between calls. Constant-first comparisons change behaviour when the status is null, since they would avoid an exception that the current code can throw. I keep the null behaviour and the number of calls the same.

No other code needs to change. A test should cover the combinations that matter for the display condition and confirm the results are the same as before. One case is Running status with OAUTHSUCCESS, which should still show the message. Another is Failed status with no failed last sync, which should show it. A third is Running with a failed last sync, which should not show it.